In MessageHandler, the field holding the app to launch and watch is called gameId, but it is really a package name. Its service callback, HandlerCallback, is named only for where it comes from, not for what it does. Both names mislead readers, so both should describe what they are.

MessageHandler stores a string it calls gameId. It uses that string in three places. It passes it to PrefsKeys.setPrompt to record state 2 while the prompt is still required. It passes it to MainActivity.launchApp. And its callback passes it to watcher.watchProcess once the service is ready. All three treat the string as a package name, so I'm renaming the field and the constructor parameter to packageName. The callback's class name says nothing about its job, which is to start watching the process. I'm renaming it StartWatchingCallback and changing its doc comment to say "package" instead of "game id".

This is a pure rename with no change in behaviour. The case handling, the isPromptRequired check and the order of connectService before launchApp all stay the same. The callback reads handler.packageName directly, so it has to be updated together with the handler. Whoever constructs MessageHandler should probably be checked, even though passing the argument by position still compiles. There is no new logic to test. A successful build, plus a quick launch that confirms the process is still watched, is enough.